The home screen's status card should show its header and info rows through StatusRowContent, but that class is written against names the rest of the project does not use. Its state type is LinkState rather than the ConnectState that StatusRow and the cards carry, and several of its layout, modifier and text-style helpers go by other names too. The card cannot use the class as it stands. It should build against the project's own state enum and helpers, and the status card should use it. The rows should look and behave exactly as they are described now.

Right now StatusRowContent is a three-argument UI callback. Which constructor runs sets kind. The status-first constructor sets kind 0, which builds a column holding a row of indicator, spacer and label, then an optional badge slot. The model-first constructor sets kind 1, which draws a title and a fixed-height label box. Its state field is a LinkState. The rest of the home screen, including StatusRow's state field, works with ConnectState. The class also calls through PipelineOps, ColumnPolicies.create, RowPolicies.create, NodeConstructor and NodeConstructors, PipelineRoot, UiNodeCompanion, RememberSentinel and TextLook. None of these match what the rest of the UI code calls these things, so the class cannot serve the card.

The cause is naming, not behaviour. The branch logic already says what the rows should do. BUSY gets the busy title colour. ON and BUSY get a spacer after the indicator, 8 wide for ON and 5 for BUSY. Every status except FAILED gets the badge slot. So I want to retarget the references and leave the structure alone. The state becomes ConnectState in the field, in both constructors and in the BUSY, ON and FAILED comparisons. Modifier work goes through ComposeHelpersKt for padding, paddingSymmetric, clip and materialize. The node factory becomes NodeFactory and NodeFactories.DEFAULT, and the empty modifier root becomes EmptyPipeline.INSTANCE. The measure policies come from Layouts.columnMeasurePolicy and RowPolicies.rowPolicy. The node companion becomes ComposeNodeElement.companion, the remember sentinel becomes EmptyMarker.EMPTY, and the title style type becomes TextStyleSpec. The header comment and the comment about the remembered Callbacks should name the new types so they don't mislead.

The other option the code suggests is a thin layer of LinkState, PipelineOps and similar shims that forward to the real types. I don't want that. A second state enum would have to be mapped to and from ConnectState at every call site, and it could drift out of step with StatusRow.state. Shim helpers would add a parallel vocabulary for no gain. Using the real names keeps a single source of truth.

Several things around the class have to exist or change with it. StatusRow needs to carry the title, label and badge the rows read, so it should take them as a base model. Its equals and hashCode must include them, or the card would skip recomposition when only a text changes. The card should construct StatusRowContent where it currently builds StatusSlot, probably a leftover. The row also reads these names, which need homes: Arrangements.columnArrangement and rowArrangement, the StyleKit colours and textStyle, the transform's align, Sizing.fillHeight for the badge, and the ComposeUiUtils background, which the rows pass the shape factory to. I still need to check that ComposeHelpersKt, Layouts.columnMeasurePolicy and RowPolicies.rowPolicy really have the signatures these calls assume, including the trailing default-mask arguments.

The main edge case is argument order. Kind comes only from which constructor is picked, so the card's two call sites must keep their order: one passes the pair one way, the other the reverse. If the types of those locals are ever confused, the wrong branch renders with no error. StyleKit.textDefaults is null. The row reads it into a local and never uses it, which is harmless here but worth knowing. Statuses other than BUSY and ON get an empty group instead of a spacer, which keeps the group structure stable across state changes.

A test should check the following:
- Model-first construction yields kind 1 and status-first yields kind 0.
- The title uses the busy colour only for BUSY.
- The spacer width is 8 for ON and 5 for BUSY, and the spacer is absent otherwise.
- The badge slot is absent for FAILED and present for every other state.
- Two StatusRow values that differ only in title, label or badge compare unequal and hash differently.